When the TextureView's surface becomes available, the decoder is not told about it right away. It only learns of it on a later, unrelated notification, so video output can start late or not at all. The decoder should receive the surface and its size as soon as the surface exists.

Today onSurfaceTextureAvailable only wraps the SurfaceTexture in a new Surface and logs. The existing comment says the decoder hears about it on the next notifySurfaceToDecoderStaff call, because that call returns early while mSurface is null. Nothing in the callback triggers that call, so the decoder waits for some outside event. If none comes, the decoder may never get a render target. The callback also ignores the width and height it is passed, so mWidth and mHeight may be stale or unset when the decoder is eventually notified.

The fix is to store width and height into mWidth and mHeight, then call notifySurfaceToDecoderStaff(true) right after mSurface is set. That way the early-return guard passes and the decoder gets the new size. I am reusing the existing notify path rather than duplicating its logic, and I will update the comment to match. I still need to check what the boolean argument means and whether notifySurfaceToDecoderStaff is safe on this thread. I also need to check that a later call from elsewhere does not double-notify in a harmful way. A test should confirm that the decoder receives the surface with the reported size as soon as the texture becomes available.